The sprite set class exposes its dimensions through Hungarian-style public fields, and its clipped drawing method is named for how it draws rather than what it draws, which is probably the map. Together with the renames in the font class, this makes the drawing API inconsistent and harder to read at call sites. Callers should read a sprite set's size simply as `width` and `height`, and the clipped map-drawing entry point should have a name that says what it is for. Loading, flipping and drawing must behave exactly as they do now.

Today the class keeps its box size in two public ints, `iWidth` and `iHeight`. Both load branches write them. A file whose first three bytes spell MAP reads them with `readVarint`. The ordinary sprite branch reads them with single `f.read()` calls. The flip code then uses them to mirror `ciOffsetsX` and `ciOffsetsY` inside the sprite box when `cbFlipX` or `cbFlipY` applies. The method `drawClipped` takes a frame, a position and a clip rectangle. I am renaming it `drawMap` because that is probably its only real use. That is an inference, and I still need to check its callers to confirm it.

This is a pure rename, so I will not keep the old field names as aliases. Two public fields holding the same value would drift as soon as one assignment is missed. Deprecated wrappers would only add weight to small mobile code. Every reader has to move over: the font class already takes `iPixelSize` from `cFont.height`, and other users of the sprite set or of `drawClipped` still need a look. The font class's own renames interact. The old four-argument `drawText` becomes `drawTextAt`, and `drawTextAligned` takes over the name `drawText` with five arguments. Any stale four-argument call then has no matching method and fails to compile, so nothing silently binds to the wrong method. Comments that mention the old names, such as the `y -= 2` notes, have to change with them.

The arithmetic must stay exactly as it is, including the `(byte)` cast in the mirror expression and the `255 &` mask on the frame count. Only the identifiers change. A test should load one MAP file and one ordinary sprite file and check that `width` and `height` match the header values. It should also load a flipped sprite and check that the mirrored offsets equal width minus offset minus frame size. Finally, it should check that clipped map drawing and the measured and drawn text positions are unchanged.